The Dagger factory behind MediaModule.provideDownloadNotificationHelper is typed against an opaque class, b_2, from the ExoPlayer UI package. Nobody can tell what it produces without tracing the module. MediaModule already returns ExoPlayer's DownloadNotificationHelper, so the factory's import, generic type, static provider, get() and doc comments should all name that real type. The media DI code should read consistently and line up with the module.

Right now PlayerControlViewFactory implements Factory<b_2>. Its static providePlayerControlView and its get() return b_2, and the Javadoc talks about producing and not keeping a "b_2". The body is already correct. It calls module.provideDownloadNotificationHelper(context) through Preconditions.checkNotNullFromProvides and reads the Context from contextProvider on every call. MediaModule imports com.google.android.exoplayer2.ui.DownloadNotificationHelper, so the module side is already expressed in the real library type, and this factory's signatures are probably out of step with it.

The fix is to import DownloadNotificationHelper and use it as the generic argument, the return types and the comment text. I'm leaving the class name PlayerControlViewFactory and the method name providePlayerControlView alone, even though they don't fit a notification helper. Renaming them would affect every caller in the generated component, so that is a separate change. Behaviour stays the same: one Context lookup per get() and no cached instance. The sibling factories, ExoPlayerCacheFactory and DownloadManagerFactory, get the same treatment, and I still need to check that the component wiring and any consumer injecting b_2 now ask for DownloadNotificationHelper. A test should check that get() returns the module's instance typed as DownloadNotificationHelper and that a null from the module still fails the checkNotNullFromProvides check.